The sync code for product variants uses vague names. The loop over the "product_variants" array calls each entry `obj`, and `getUpdateQuery` takes a bare `int i` that is really a schema version number, even though `i` is also the name of the loop counter in the same class. This makes the code harder to read and review. The names should say what the values are, in line with the matching cleanup in the feature and option classes. Behaviour must not change.

At present the variant sync loop walks the JSON array with counter `i` and holds each element in a `JSONObject obj`. The loop reads id, product id, name, value, price and price_prefix from that element through `Common.getValueFromJSON`, binds them as strings into the compiled INSERT statement, executes it and clears the bindings. Separately, `getUpdateQuery(int i)` switches on its argument and only builds the CREATE TABLE statement for case 22. Using `i` for both a loop index and a schema version is misleading. `obj` tells the reader nothing, while nearby comments talk about "entries" and fallbacks.

I am renaming the loop element to `variant` and the parameter to `version`. This matches what I am doing in ProductFeature (`feature`, `version`) and ProductOption (`option`, `stmValue`), so the three sync routines read the same way. I am keeping the counter `i` in the for-loop because a short loop index is conventional there. I am also leaving the javadoc on `getUpdateQuery` alone: it already speaks of "version 22" and does not mention `i`, unlike the feature class's comment, which needs rewording. Every use of `obj` inside the loop body has to change, including the declaration, the assignment in the try block and all six bind calls. Missing one would fail to compile, so the compiler catches any slip. `getUpdateQuery` is public static, but renaming a Java parameter does not affect callers.

No logic changes. The fallbacks (0, 0.0, empty name), the comment about id-0 entries replacing each other, and the statement's lifecycle all stay the same. An existing sync test, if there is one, should keep passing unchanged. A useful check is that feeding a sample "product_variants" payload still produces identical rows, and that `getUpdateQuery(22)` returns the CREATE statement while other versions return an empty list.